The shared lambda class in app.alarm.viewmodel that supplies the view-model store owner and extras to createViewModelLazy is being renamed. The settings fragment still refers to it under its old name, and that reference has to follow the rename so the view model keeps resolving the same way.

GeneralAdjustmentFragment imports LazyOwnerLambda from app.alarm.viewmodel. It builds two instances of it, with indices 14 and 15 over the same lazy owner, and passes them to createViewModelLazy for AlarmSettingsViewModel. The class is being renamed to OwnerLambda in that package, so the import and both constructor calls have to change. AlarmsFragment gets the same treatment. There, a different OwnerLambda is already in scope and is used for the factory argument with a three-argument form. An import of the new name would probably clash with it. So I fully qualify app.alarm.viewmodel.OwnerLambda at each call site and drop the import, and I do the same here for consistency. I don't need to check this file for a clash.

The indices 14 and 15, the lazy owner, and the DefaultFactoryLambda factory all stay as they are. The only thing that changes is the name. The rename of the class itself, and any other users of it, probably sit in other files and still need a look. The check is that the app compiles and the settings screen still gets its view model as before.